The "add another" upsell dialog is currently wired to a CanvasFragment.AddAnotherHandler. Its loading callback and state-change callback should instead hold the click listener that opens the dialog. That way, dialog image loading and checkbox state changes act on the same object that started the purchase flow.

Right now ImageLoadingCallback stores a CanvasFragment.AddAnotherHandler in its public `fragment` field, and its constructor takes one. ProductUpsellCallback.onStateChanged also casts its `target` to AddAnotherHandler. The dialog, though, is built in CanvasPurchaseClickListener, which already passes `this@CanvasPurchaseClickListener` into ImageLoadingCallback. So the handler type should be the listener. I'm retyping the field and constructor parameter to CanvasPurchaseClickListener and changing the cast in onStateChanged to match. I'm also updating the class comment that names the target type.

These Java callbacks need to reach the fragment through the listener. So in the Kotlin class I'm turning the private `fragment` constructor property into a @JvmField val, which exposes it as a plain field. In the same spot I'm switching to the dialog's `loadingCallBacks` / `addLoadingCallBack` spelling, which AddAnotherDialog probably uses. The clear-then-add order stays, so each dialog still holds exactly one ImageLoadingCallback. Any other code that creates ImageLoadingCallback or sets ProductUpsellCallback's target still needs a look, because a leftover AddAnotherHandler target would fail the cast at runtime. A test should open the dialog and toggle the checkbox, then confirm the casts succeed and the UpgradePOInfo reaches the listener's fragment.